ChatActivity's pay prompts still open through the old dialog helper. These are the "go pay" two-button dialog in showImage and the buy-rose dialog in showEmptyState. The pay-area tests expect every pay-related dialog to open through the shared dialog launcher, so that they can be checked the same way. Route these two prompts through that entry point. Their text, buttons and navigation must not change.

At present showImage calls DialogHelper.showTwoBtnDialog with the supplied message, a go_pay label and a DialogClickListener. Its onSure branches on UserPrefs.isNewVipPage(). showEmptyState calls DialogHelper.showBuyRoseDialog, and its onSure sends the user to MyRoseActivity with a PayParcelable("1", 0, 6). The new pay tests import com.online.myceshidemo.ui.dialog.DialogLauncher, and the chat screen is one of the places they drive. So ChatActivity has to reach its dialogs through DialogLauncher, or these paths won't be routed the way the tests assume. I keep the argument lists exactly the same: fragment manager, null title, message, go_pay text, null second label, the true flag, and the same listeners. Only the class that receives the call changes. I'm assuming DialogLauncher exposes showTwoBtnDialog and showBuyRoseDialog with matching signatures, and I still need to confirm that.

I'll drop the DialogHelper import and call DialogLauncher by its fully qualified name. Importing it would work just as well. The qualified name keeps the swap self-contained in this file, and that is the only reason I prefer it. Other callers of DialogHelper probably need the same move and still need a look. A test should open ChatActivity, trigger showEmptyState, tap sure and assert that MyRoseActivity starts with the expected PayParcelable. It should also check that showImage's dialog shows the message and the go_pay button.